In the cloud orders data source, the success callbacks for fetching a customer's orders and for fetching one order's detail each put the mapped domain object into a local variable that is used once and then passed to the caller. Because of this, the class imports the two domain response types even though it only passes them through. The callbacks should hand the mapped result on directly, with behaviour unchanged, so the class is easier to read and has fewer dependencies.

Today, in the orders call, the onSuccess handler of the anonymous ICloudDataSourceBaseCallback calls OrdersResponseMapper.ordersNetToDomain on the OrdersResponseNet and stores the result in an OrdersResponse local. It then passes that local to callback.onSuccess. The order detail call does the same thing with OrderDetailResponseMapper.orderDetailNetToDomain, an OrderDetailResponse local wrapped over two lines, and callBack.onSuccess. These locals are the only uses of the OrdersResponse and OrderDetailResponse types in the class. That is why their imports exist. I will pass the mapper call directly as the argument and delete the two imports. The caller's callback type still decides what argument it accepts, so the compiler keeps checking that the types match without the local declaration.

The behaviour stays the same. The mapper runs once, with the same input, and the result reaches the same callback in the same order. A null net value still goes to the mapper exactly as before. I am leaving the error paths and executeCall untouched. I still need to check that nothing else in the class refers to the two response types, or the build will break once the imports are gone. No new test is strictly needed. The existing data source tests should still show that each onSuccess passes on the mapped domain object.